The delegating draw scope that the layer host node uses no longer matches the types around it. It implements the old drawing-scope interface. It reports its draw context as a connection registry. It treats the node's areas as `LayerArea` objects and reads a raw `position` field from them. The node actually holds `HazeArea` objects, so drawing child layers and building or reusing the cached draw records cannot work as intended. I want this scope to work with the current canvas scope and area types, so child layers draw at the right place and the record cache keeps working.

Today `DelegatingDrawScope` declares `implements DrawingScope`, and `getDrawContext()` returns `ConnectionRegistry`, even though it simply hands back `delegate.scope.drawContext`. Elsewhere it casts `scope.getDrawContext().transform` to `DrawTransformer`. The three loops over `layoutNode.areas` all cast the list to `List<LayerArea>`: one draws the layers, one checks whether the cache is stale, and one rebuilds it. They read `area.position` directly as a field. The areas are really `HazeArea` instances, and that class exposes its size through `getAreaSize()` and its screen position through a new `getPosition()`. That getter returns the packed value of an `OffsetDelta` held in the state in `positions.second`. So the cause is a type drift: the scope still speaks the old vocabulary.

I'll move the class to `CanvasScope` and make `getDrawContext()` return `DrawContext`. I'll also retype the three loops to `HazeArea`. Every position read goes through `getPosition()`, both in the staleness comparison and when building a new `ShaderSnapshot`. I could keep a separate adapter from `HazeArea` to the old area type instead, but that adds a layer the cache code would have to see through. Identity comparison (`record.key == area`) only works if the record holds the very same object the node lists. So using `HazeArea` directly is the simpler choice.

The cache comparison has to line up with what `ShaderSnapshot` stores. Its constructor takes area, layer, position, matrix and size in that order. The fields I compare against are named `key`, `mode`, `timestamp`, `values` and `durationMicros`. Those names are unclear for what they hold, but they match the constructor arguments in order. Area and layer stay compared by identity, the matrix by `Arrays.equals`, and size by `PackedSizes.areEqual`. The existing behaviour stays the same: a version mismatch drops the cache outright, the record index advances only for areas that have a layer, and an empty rebuilt list becomes null, so the next call rebuilds again. `getPosition()` reads a state value. In the staleness check and the rebuild, that read probably happens outside the non-observable snapshot the matrix uses. I need to confirm that observing it there is acceptable.

Other code has to agree with this. `CanvasScope` has to declare `getDrawContext()` returning `DrawContext`. `delegate.scope.drawContext` has to be of that type, and its `transform` still has to be castable to `DrawTransformer`. Any caller that relied on the scope being a `DrawingScope` needs a look.

A test should pin down three things. First, an unchanged set of areas reuses the cached records. Second, moving one area's position or changing its size invalidates the cache and rebuilds it with the new position. Third, areas without a layer produce no record and do not shift the index. With no layered areas, the result should be null rather than an empty list.